On the friend-recommend code screen, entering a friend recommend code and tapping receive sends it down the gift-code reward path, so recommend codes are not redeemed as recommend codes. Recommend codes need their own redemption flow, while gift codes should keep working as today.

Right now the receive button's click listener reads the code from tvCode. If the code is empty, it shows a prompt matching mType and returns. Otherwise it always calls receiveGiftReward, no matter whether the fragment was opened with TYPE_FRIEND_RECOMMEND or another type. mType already comes from the "type" argument, defaulting to TYPE_FRIEND_RECOMMEND, and the empty-code prompt already branches on it. The only place that ignores the type is the final call. So the fix is to branch there too: recommend codes go to a new receiveFriendRecommendReward, and anything else stays on receiveGiftReward. The comment above the listener needs to change to match.

I'd rather write a separate method than add a flag to receiveGiftReward. The two rewards probably use different requests and handle results differently. That new method, and probably a matching API call, still has to be written. One edge case: because the default is TYPE_FRIEND_RECOMMEND, a fragment opened without a "type" argument will now use the recommend path. A test should check that each type calls the right method and that an empty code calls neither.